Media browsing for Android Auto has two problems. If loading a channel's episodes fails, the browsing client never gets an answer and waits forever. The episode and channel lists also come back one item longer than the configured item-list size, or with one item when no limit is configured. Failed loads should answer with an empty list, and each list should stop exactly at the limit.

Right now the episode query subscribes with EpisodeBundleConsumer for success and only ThrowableTraceConsumer.INSTANCE for errors. On failure the error is traced and callback.onResult is never called, so the client hangs. I'll swap in an error lambda that still passes the error to ThrowableTraceConsumer.INSTANCE, then calls callback.onResult(null, new ArrayList<>()). This keeps the logging and gives the client an empty result. It matches the null first argument the callback already takes. Passing an empty list rather than null seems the safer answer for a media client, though the signature is worth checking.

The limit loops add an item and only then check size > limit, so the existing comments describe 21 items for a limit of 20, and one item with no config. Changing the comparison would shift the meaning of the check. The smaller fix is to remove the last element just before break. In the episode loop both episodeList and mediaItems get the extra entry, so both need trimming, or they fall out of step. In the channel loop only mediaItems does. With no config the limit is 0, so the list now ends up empty, which is worth confirming is acceptable. Tests should check that a limit of N gives exactly N items in both lists and that an error still triggers onResult with an empty list.